The adapters cast the results of view-holder `getView` calls, and list elements, to types the compiler can already infer, e.g. `(ImageView) helper.getView(...)`. These redundant casts add noise and lint warnings. They should go, and the adapters should behave exactly as before.

In `MerchantSubItemAdapter`, the image for each sub-item is loaded through `loadRoundedImageWithOverride`, passing `(ImageView) helper.getView(R.id.iv_product_icon)`. `BaseViewHolder.getView` is probably generic over its return type, so the target type already comes from the `ImageView` parameter, and the explicit cast only restates it. I'll drop the cast and keep the arguments as they are: the same view id, the `default_new` placeholder, the dp60 width and height, and the dp4 radius.

The same cleanup applies to the other adapters. There I remove casts on `getView` results for `ImageView`, `RecyclerView` and `CountView`. In `OrderListAdapter`, the `(OrderProduct)` casts on `getOrderProductList().get(0)` also go, since the list is probably typed already. That makes the `OrderProduct` import unused, so it is deleted. Any `ImageView` import left unused also needs a check. No runtime behaviour should change. A compile with no new warnings, plus an unchanged image load in a bound row, covers it.